The grid-mapping code is full of casts that do nothing. Values read from typed holders, typed pairs and typed lists are cast again to the type they already have, as in `(float)(double)(Double)avg.value` or `(Integer)dists.get(0).first`. This clutters the arithmetic, draws redundant-cast warnings, and hides which conversions actually matter, such as double to float. I want these casts cleaned out of `CellGridMapper`, and the same tidy-up applied to the related geometry and colour helpers. Behaviour must stay exactly the same: identical transforms, identical null returns from the averaging helper, and identical bitmap contents.

In `CellGridMapper`, the first two passes over the grid turn a `Holder<Double>` from `averageY`/`averageX` or `findNearestY`/`findNearestX` into a float coordinate of a new `PointF`. Each does this as `(float)(double)(Double)value`. Because `value` is already a `Double`, the `(Double)` step adds nothing. The `(double)` cast still does the unboxing, and the `(float)` still does the narrowing, so I keep both. The averaging helper further down casts `dists.get(i).first` to `Integer` and `.second` to `Double`. For the code to compile without them, the element type must be a generic pair with those type arguments. The result-building loop casts `points.get(i)` to `PointF`, which is probably a `List<PointF>` feeding a `PointF[]`. Every one of these casts is to the static type the expression already has.

One spot needs care: the check `dists.get(i).first != len`. If both sides were `Integer`, dropping a cast could turn a numeric comparison into a reference comparison. Here `len` is a primitive `int`, so the `Integer` on the left is still unboxed and compared by value, just as before. A null `first` or `second` would throw on unboxing in both the old and new form, so nothing changes there. The null return for mixed lengths, which `buildSampleMatrix` relies on to skip a cell, stays exactly as it is.

I prefer removing the casts to suppressing the warnings, because the remaining casts then mark the real conversions. The matching cleanups in `GeometryUtils`, `ConvexPolygon` and `ColorConverter` go with this one. A test should pin down that the averaging helper returns null when the edge lengths differ and returns the mean offset per step when they match. It should also check that the transforms written into cells and the contents of the result bitmap are the same as before.